The load-more scroll listeners carry numbered names like LoadMoreScrollListener2, 3 and 4. These say nothing about which screen they serve, so they are hard to tell apart. Each listener should be named after the screen it pages, with behaviour unchanged.

MessageDetail attaches LoadMoreScrollListener3 to replyListView. A comment there says the loading footer must come last because that listener pages when the footer is the last row shown. LoadResultHandler2 has a comment saying the list tag drives that same listener. ChupinDetail uses LoadMoreScrollListener4 and MainActivity's works list uses LoadMoreScrollListener2. The numbers tell you nothing about the screen each class serves. You have to open each one to learn which activity it belongs to.

I'll rename each class after its host: MessageDetailScrollListener, ChupinDetailScrollListener and WorksScrollListener. That fits because each constructor already takes one specific activity type. I'm keeping three separate classes instead of merging them into one shared listener, since each talks to a different host. Merging would be a real change in behaviour, not a tidy-up. The rename also has to reach the comments that name the old classes, in MessageDetail and LoadResultHandler2, and I need to check that no other references remain. The scroll logic stays the same, so the check is that the project compiles and each list still pages when its footer is the last visible row.